The pay-result tests only check that "view order" opens OrderInfoActivity with the same order number. They never check that the order page matches the payment outcome. After a failed payment the order should offer "立即付款" (pay now), and after a successful payment it should offer "提醒发货" (remind to ship). The tests should pin both down.

Today the failure test in OrderJobsTest clicks tv_look, follows to OrderInfoActivity and compares the order_no extras. The success test follows to the order page but asserts nothing there. So the detail page could show the wrong action for the order's state and the suite would still pass. The order's status after payment is what the user acts on, so the button label is the cheapest visible proof that the page reflects it. That label is tv_right.

I'll assert the text of R.id.tv_right in each test: "立即付款" on the failure path and "提醒发货" on the success path. I'll use the existing text helper. Checking only the label keeps the tests stable, compared with reading the status from the server. Other test helpers are changing at the same time, such as how row resolves visible list children, and a new MyOrdersJobsTest is being added. These assertions don't depend on those changes.